The chat template screen's recycler view, like the other list screens, builds its divider with an unclearly named `r_2` class and writes the drawable into a bare field `a`, loaded through a project-local `DrawableLoader` helper. This is hard to read and maintain. The divider should go through the standard public RecyclerView API, keeping the same `rv_divider` drawable.

In `ChatTemplateActivity` the divider is an `r_2` built from the activity. Its drawable is set by assigning `DrawableLoader.getDrawable(this, R.drawable.rv_divider)` to field `a`, and the divider is added to `binding.recyclerView` when the binding exists. Nobody can tell from these names what orientation the divider has or what `a` means. Because the same pattern appears across the chat list fragments, the encounter refresher and the video call controller, I'm fixing it in all of them together. I'm using AndroidX `DividerItemDecoration` with `VERTICAL` orientation, which matches a `LinearLayoutManager` list, and setting the drawable through `setDrawable`.

For loading the resource I'm using `ContextCompat.getDrawable` rather than keeping `DrawableLoader`. Other call sites already use it or move to it, so everything converges on one helper. One thing to watch is that `setDrawable` throws on null, where the old field write didn't. This activity has no null check, so a missing `rv_divider` would now crash here. A test should confirm that the recycler view has one decoration and that it uses `rv_divider`.